The vivo v2 native template big ad class carries dead code. It reads the screen orientation from the SDK context's configuration and never uses it, which keeps an import that serves no purpose. The findId helper also stores its result in a throwaway local before returning it. The dead parts should go without changing ad behaviour, so the file is easier to read.

When building the template view, NativeTemplateBigAd gets the Configuration from MARSDK's context and stores orientation in a local ori. Nothing reads it, because the layout is always inflated from activity_native_template_big whatever the orientation. So the lookup does nothing except keep the android.content.res.Configuration import alive. I could make orientation matter by picking a landscape layout. But nothing here shows that such a layout exists, so I drop the dead read and the import rather than invent behaviour. findId puts the findViewById result in a local only to return it, and I return the expression directly. The id lookup through getIdentifier with the activity's package name stays the same.

NativeBannerAd gets the same kind of tidy-up. Its reused icon string is dropped, and the URLs go straight to loadImage in the same order, so the main image still overrides the icon. Nothing here changes behaviour, so there is no new test to write. The check is that the project still compiles and that the big template and banner ads still inflate and load their images as before.